The settings screen has several faults. On the Chinese build the Baidu location option looks preselected, but saving without touching the radio group does not send Baidu as the provider. The correction-settings card never appears, even while location tracking is on. A port that is not a number, or is too long for an int, gets past validation and crashes the save instead of showing the port error. If the screen is rotated while a save or a correction-service login is in progress, the late reply crashes instead of being handled. All four should work reliably.

Right now, on the Chinese build, the fragment disables the plain GPS button and calls setSelected(true) on the Baidu button. That only sets the view's selected state. It does not check the RadioButton, so the RadioGroup has no checked child that means Baidu. When the user submits straight away, the chosen provider is whatever the group reports, which is probably not Baidu, so the server never gets "Baidu". Calling setChecked(true) fixes this because the group then really has Baidu checked. It runs before the listener is attached, the same as the code that applies the stored value, so it should not write a preference on its own. I still want to confirm the order between this and the stored-value code, so a stored choice does not undo it in a way I don't expect.

setCorrectionSettingVisibility takes a boolean b but ignores it and always uses View.INVISIBLE. The card therefore stays hidden whatever the tracking switch says. The fix is to make it VISIBLE when b is true and INVISIBLE when it is false. I keep INVISIBLE and don't use GONE, because the current code hides the card that way and I don't want to change the layout.

Port validation in onClick only checks port.isEmpty(). saveCorrectionSettings then calls Integer.parseInt(port), which throws NumberFormatException for non-digits and for values outside the int range. So "abc" or a very long number gets past validation and ends in an exception. I could catch the exception in saveCorrectionSettings, but that would happen after the other fields were accepted, and the error would not land on the port field. It is cleaner to reject the port in the same if/else chain, with the same please_enter_port message, by requiring it to match \d{1,9}. Nine digits always fits in an int, and ten might not. This also rejects a sign or surrounding spaces, which the old empty check let through. I'll update the comments in onClick and saveCorrectionSettings to match, so parseInt can rely on the check.

The rotation crash comes from the async callbacks. The Retrofit onResponse/onFailure handlers and the Handler that polls the correction-service login status call the fragment's own getString. When the reply arrives after the screen has been recreated, the old fragment is no longer attached, and Fragment.getString throws because there is no context. These callbacks already go through the activity reference for showMessage and hideProgressDialog, so resolving the strings with activity.getString removes the dependency on the fragment being attached. I'll do that for every showMessage call in these callbacks: all saved, something went wrong, login successful, login failed and login taking unusually long.

I'm not changing the order in onResponse: the preferences are still written before the message is shown. That way, a reply that arrives after rotation still saves PrefTrackLocation and PrefLocation. The timeout countdown and the delayed re-poll in the handler also stay the same.

Tests should cover the following. On a zh-rCN configuration, submitting without touching the radio group sends "Baidu" as whichLocation. The correction card is VISIBLE while tracking is on and becomes INVISIBLE when the track_location switch is turned off. Entering an over-long port such as eleven digits puts the please_enter_port error on the port field instead of throwing. Finally, starting a save and recreating the activity before the server answers still ends with the chosen provider, for example Garmin, stored in PrefLocation, and the reopened settings screen should reflect it.